Our Retrofit clients each hard-code their base URL, for example the playback info endpoints in DBYClassRoomUtils. There is no single place to point them all at a local or alternate server. We want every base URL to go through one central hook, so traffic can be redirected consistently during development and testing.

Right now DBYClassRoomUtils builds two Retrofit instances. obtainPlaybackInfo uses a fixed literal base URL. The backup path uses PlaybackHosts.currentBackupHost() with a trailing slash appended. Neither passes through anything we control, so local redirection would mean editing each call site. The same pattern repeats across RetrofitClient, GossipManager, the several RetrofitUtils classes, VKRoomReq, QualityReporter and others. The clean fix is to wrap each value passed to baseUrl in APIConfig.local(...) and leave the URL-building logic untouched. Other options would be a shared Retrofit factory or an OkHttp interceptor, but those would change how each client is built. Too many clients build their own instances for that to be practical here.

Edge case: Retrofit rejects a base URL that doesn't end in "/". I'll wrap the full string after the slash is appended, so local() must keep the trailing slash when it rewrites. A test should check that local() returns its input unchanged when redirection is off. It should also check that the result stays a valid, slash-terminated URL for both the literal and backup-host inputs.